In the feed main screen, the code that ends an empty or failed load is written out twice: once for an empty result and once for the error path. The two copies can drift apart, so empty and failed loads could start to behave differently. The logic should live in one place, and behaviour must stay exactly as it is now.

When a load in FeedMainFragment returns nothing, and also in handleFeedsError, the code stops the swipe spinner. It then picks what to show from firstLoad: the empty state through loadingLayout.showEmpty(), or, if items are already there, it hides the footer and calls notifyItemChanged on the last adapter position. These two blocks are identical, and a fix made to one could easily be missed in the other.

I'll move that sequence into a private helper, showNoMorePage(), and call it from both places. handleFeedsError still clears loadingMore first. The helper reads firstLoad at call time, just as the inline code did, so ordering doesn't change. I'm not going to have the error path call the success callback with null, as some other screens do, because here the success branch sits inside an anonymous Action1 and a private method is clearer. A test should check three things: an empty first load shows the empty layout, an empty later page hides the footer and refreshes only the last item, and an error does the same while also resetting loadingMore.